Replies to API calls made through the service that a user session sets up do not reliably come back on the main thread. The callbacks update app state and UI, so they should always arrive on the main thread. That should also hold when the code runs outside a normal Android device, and it should match the app's other API clients.

When UserSession sets up AppServices.service, the Retrofit builder gets only a base URL and a Gson converter factory. Because no callback executor is given, the thread that runs enqueued callbacks depends on the platform Retrofit detects at runtime. On a detected Android platform that is the main thread. Anywhere else, probably including JVM-based tests, callbacks run on a worker thread. Callers assume main-thread delivery, so the behaviour depends on the environment.

I will set the executor explicitly with ContextCompat.getMainExecutor(appContext) rather than wrap each callback in a handler post, because there are many call sites and they all share this service. The same fix goes on the builders in MyApp and in LoadBalancerViewModel, and on any other place that rebuilds the shared service, so that no path falls back to the default. Synchronous execute() calls are not affected. I still need to check whether suspend-style endpoints go through this executor. A test should enqueue a call against a stub server and assert that onResponse and onFailure run on the main looper.